The state types behind the edit-birthday dialog and the CFG and steps suggestions use names that no longer match how the rest of the view-model layer and the UI refer to them. The UiStates field, for example, is already called editBirthdayDialogState. The type names and constructor parameters should line up with that vocabulary, so that readers and callers see one consistent naming and behaviour does not change.

In the branch for variant 4, ViewStateSuspendLambda builds the birthday dialog state from UserPreferences and DeviceInfo. It passes userPrefs.birthday as birthdayCollectedRaw and deviceInfo.getBestViewLayout() as viewLayout. The suggestion branches build CFGSuggestion and StepsSuggestion with show and message. When cfg_range is normal, cfg below 4 says "May result in poor image quality" and cfg above 14 says "Ideal range is 4-14". When step_range is normal, steps below 15 and above 60 give their own warnings. Otherwise an empty default is used. I'm renaming the dialog type to EditBirthdayDialogState, with fields currentBirthday and layout. The suggestion fields become hasSuggestion and suggestion. This matches the existing editBirthdayDialogState naming, and the names say what they hold. Keeping a typealias or adding secondary constructors would leave two names for one thing, so I'd rather rename everywhere in one pass.

The thresholds, the message text and the empty-default fallbacks all stay exactly as they are; only names move. Every place that refers to BirthdayDialogState has to follow. That includes the UiStates field type and its DEFAULT, UpdateStateLambda case 12, the ViewStateEmitter cast, and the MutableStateFlow in AlleDorViewModel. The data class definitions themselves, and any composables that read show, message, birthdayCollectedRaw or viewLayout, probably need a look too. A test should check that the boundary values for cfg and steps still produce the same suggestion flag and text. It should also check that the dialog state carries the birthday and layout through.